The message-lookup calls in the paste-files task still use the old method names, getString for plain keys and formatString for keys with arguments. Elsewhere in the code base, such as the copy-files task and the table models, these calls are moving to translate and format. This task should follow that naming so the code base uses one lookup vocabulary and builds cleanly once the old names are gone. The messages shown to the user must not change: the one-document and many-document warnings, the singular and plural "pasted" notices, and the "copy first" hint.

Right now PasteFilesTask reads every user-facing string through holder.frame.messages. When exactly one document can't be pasted, it looks up "accountFrame.oneDocumentNotPasted" with getString. When more than one fails, it fills in "accountFrame.numberDocumentNotPasted" through formatString with the count. Either way it uses "accountFrame.folder" for both title arguments of ConfigStore.showMessage. If numCopied is above zero, it picks "ccFrame.filePasted" and moves to "ccFrame.filesPasted" only when numCopied is above one. When there is nothing to paste, it shows "ccFrame.copyFirst". The sibling CopyFilesTask and the table models are changing to translate/format, so this file has to match or it probably stops compiling against the renamed lookup methods.

The change is a straight mechanical rename. getString becomes translate and formatString becomes format. Keys, argument arrays and branching stay the same. I'm not adding a compatibility shim or keeping the old names as aliases. The other files are all going to the new names at once, and mixing the two styles would only add noise. The String[] argument to format stays as it is, with the invalidDocs count as its single element.

Nothing else in the logic moves. The invalidDocs == 1 versus > 1 split, the numCopied > 0 and > 1 checks, the cursor resets and the trial-reminder call stay as they are. I still need to check that the Messages type really exposes translate and format with the same semantics, and that no other caller in the project still uses getString or formatString. A test should confirm that the same texts appear as before: the singular warning for one invalid document, the formatted count for several, and singular versus plural for one versus many pasted.